The fridge food program task editor has no working save or delete. Its save and delete actions lead to nothing that stores a task, and the jobs that keep the editor in step with the store cannot reach the view model through the names they call. The editor needs to turn the chosen kind of duration, program entry, day and hour into a task description. Saving should add a new task or update the existing one, with a loading indicator and an error when it fails. Deleting should first ask for confirmation, then remove the task and report success or a delete error.

Today `onAction` in `TaskEditViewModel` routes `SAVE_BUTTON_PRESSED` to `saveTask()` inside `viewModelScope.launch`, and the delete actions probably route the same way. The class has no bodies behind those names, so nothing turns the editor's state into a task and the add, update and remove use cases are never called. The refresh, item-loading and remote-loading jobs also call the view model by names it does not define: `RefreshStateJob` asks for `buildUiState` where the class only has `buildState`. So the missing piece is a set of entry points and handlers on the view model, not new logic in the jobs.

For saving I need the settings the screen stands for. I will derive them from `getState()` together with `dateOptions`, `selectedDayIndex` and `selectedHourIndex`. When the selected food type is `ProfileType.CUSTOM`, the duration is the picked day's value times `TimeSpan.DAY.seconds` plus the picked hour times `TimeSpan.HOUR.seconds`. Otherwise it is the program entry's own duration in whole seconds. The constructor I want takes seconds, the entry and the profile type, and that is probably the shape of `FoodProgramDescription2`. I will import it under the old name, and `FAQDetail2` the same way, so the rest of the file keeps reading as before. Renaming every use would do the same job with more noise. The use cases' parameter types still need a check to confirm they expect that class.

The edge cases are mostly about missing state. `dateOptions` is lateinit, so I check `isInitialized` before touching it and return no description if it is not set. A missing day counts as zero, and an hour index past the list falls back to 0 through `getOrNull`. If the appliance id, the selected program or the description is missing, saving shows the error and returns without calling any use case. Otherwise I set `isLoading` and choose add when `taskId` is null or empty and update when it is not. On success I clear `isLoading`; on failure I call `showError()`. Whether `showError` also clears the loading flag needs a look.

Deleting has two steps. The first only raises a non-error message with the translated `Tasks_DeleteTask_Body` text and removes nothing. The confirmed step returns quietly when the appliance id or task id is absent. Otherwise it shows loading and calls the remove use case. On success it clears loading and shows the translated `Task_Deleted` message. On failure it shows the error with the `Snackbar_DeleteTask_Err` key.

The job entry points stay thin. `refreshState`, `loadItems2` and `loadRemote2` each run their job with the view model. `fetchItems` and `fetchRemote` ignore their event and rebuild from the latest store snapshot through `refreshState`. I could apply each event as a delta instead, but the snapshot already holds everything the state needs, and treating the event as a trigger avoids a second path that could drift. `buildUiState` simply forwards to `buildState`, so nothing is computed twice.

Tests should pin down the following. The custom-duration arithmetic, and that a non-custom type uses the entry's duration. That an empty or null task id adds a task and a present one updates it. That a missing id, program or uninitialised date options shows the error without calling a use case. That the first delete step only shows the confirmation text. That a confirmed delete shows `Task_Deleted` on success and the delete error on failure, with loading cleared on success.